When the hero turns left or right (facing 4 or 6) and is given the basic walk command for that direction, the command is tagged with the stored `currentKey` rather than the key being handled right now. That key can be stale, so the movement is probably tied to the wrong key and may stop or continue at the wrong time. Walking left or right should follow the key actually pressed.

In the key handling for directions 4 and 6 there are four nearly identical blocks. Each applies when `getHeroType() <= 5` and either `getKeyAction() == -99` or `matchesKeyAction(4)` / `matchesKeyAction(6)` holds. Each block then calls `sprites[0].setFacing` and `setHeroCommand(3, 5, currentKey)` for one direction or `setHeroCommand(2, 5, currentKey)` for the other. The third argument seems to be the key the command belongs to. `currentKey` is a field, so it may still hold a key from an earlier event rather than the one this handler was called for. The handler's own value is in the local `i`. Passing `i` ties the walk command to the key that actually triggered it, which is probably what later release or repeat checks compare against.

I am changing only these four walk calls and not the key bookkeeping. Updating `currentKey` earlier could affect every other reader of that field. The neighbouring branches, `setHeroCommand(5, 5, currentKey)` for hero type 1 and `setHeroCommand(4, 5, currentKey)` for hero type 0, still pass `currentKey`. They need a separate look to decide whether they share the problem, but I am not changing them here. A test should press one direction key while `currentKey` holds a different value. It should check that the hero faces the right way, gets command 3 or 2 with parameter 5, and is tagged with the pressed key, in both copies of each direction's block.